The exception handling in MessageSourceImpl passes I/O and tokenizer errors on by type-checking inside a catch-all Throwable block. This is awkward and easy to get wrong. It should be restructured so these errors are rethrown directly, with no change in behaviour.

Right now the try block has a catch for RootNotEnvelopeException that rethrows it. It is followed by a catch for Throwable that checks with instanceof for IOException and TokenizerException, casts, and rethrows each. Anything else is kept as `cause`, so the error raised later keeps its status code. The instanceof-and-cast chain inside the catch-all repeats what the type system can say directly. It also means a new passthrough type would need another branch.

I'll fold the three passthrough types into one multi-catch that rethrows them. The Throwable handler then only records the cause. Because the multi-catch comes first, those types never reach the Throwable block, so behaviour stays the same. The method's throws clause probably already declares them, since the casts rethrew them before. The multi-catch only compiles if none of the three types is a subclass of another, so I need to check that. The comment moves to point at the rethrow above. Tests should confirm that IOException and TokenizerException still propagate unwrapped, and that a reply without a body still becomes the cause of the later error.